In the search adapter, the method that builds the coloured result text uses a local variable `tho_start` for the start of the third segment. Its end is held in `three_end`. The misspelt name makes the span code harder to read and check. The name should match the segment it marks, with no change in behaviour.

The builder appends the parts of the text in order and records each part's boundaries in a local. It sets a `ForegroundColorSpan` across each range, and the span is exclusive at both ends so it does not grow over text appended later. For the last part, the start is stored as `tho_start`, the string `three` is appended, and the end is stored as `three_end`. Then a dark grey span, `Color.rgb(51, 51, 51)`, is applied from `tho_start` to `three_end`. The logic is correct. The only problem is the name: "tho" looks like a typo and breaks the pattern that `one_end` and `three_end` set. A reader could take it for a second segment's marker.

I am renaming it to `three_start` at its declaration and at its one use in `setSpan`. Both are inside this method, so nothing else in the file or project depends on it. The offsets, colours and flags stay the same, so the returned builder is unchanged. No new test is needed. Any existing check that the third segment carries the grey colour over its exact range should still pass.